App startup still sets up routing through `RouterManager`, while `RouterInit` is the entry point that now speaks the router library's readable API. I want startup to use `RouterInit` so there is one consistent setup path. The same "mimolive" argument, `RouterErrorListener` and both interceptors must keep working.

Right now `CommonModuleInit` calls `RouterManager.init(application, "mimolive", RouterErrorListener())` and then `RouterManager.addInterceptors` with `MainActivityInterceptor` and `OrpheusSchemeInterceptor`. `RouterInit.init` takes a context, a nullable module hash path and an `OnCompleteListener`. `RouterErrorListener` now implements `OnCompleteListener`, so the same arguments fit. Inside, `RouterInit` builds an `AppRouter` and sets the listener as the global completion listener. It then hands the router to `Router.init` and registers `IRouter` with `ServiceLocator2`. I still need to check whether `RouterManager` read its second argument the same way, as a module hash path. If it did, passing "mimolive" through unchanged is right.

For interceptors, I'll call `RouterInit.addInterceptors2`. It adds to `Router.getRootHandler()`, so it has to run after `init`, which the call order already does. Both interceptor classes must extend `UriInterceptor`, and I'll confirm they do. A test should check these points:
- `IRouter` resolves after startup.
- The root handler holds both interceptors.
- Failures reach `RouterErrorListener.onError`.
- The `Debugger` settings apply only in debuggable builds.